When KYC is pending or has failed, the status screen's start or resubmit button takes the user straight to the ID upload screen. It skips the intro screen, which collects each upload's result. The pending and failed paths should restart the whole KYC flow from the intro screen. That way every required document is handled and its result reaches the intro screen.

Today onStartKYCRequested in KYCStatusScreen starts KYCUploadIDScreen with PARAM_KYC_INFO and PARAM_KYC_REQUEST and then finishes, so back does not return. Both the kyc_pending and kyc_failed branches go through it. The user lands on a single upload, and no screen collects the uploads' results. The intro screen already runs each upload and collects what it returns. So the fix is to target KYCIntroScreen with the same two extras, not to add result handling to the status screen. I keep the finish behaviour and update the comment in the failed branch to say where the flow restarts.

KYCIntroScreen now receives whatever kycInfo the status screen held, and its getRequired() may be null. showRequirements needs to return early in that case instead of iterating. The status test should expect KYCIntroScreen for pending and failed, expect nothing started for in-progress or a null status, and open the intro from the started intent to check that an info with no requirements shows no rows.